The view binding classes for the no-network screen and the onboarding screens use a project-local binding interface and lookup helper, not the standard AndroidX view binding types. This leaves the code out of step with the rest of the Android ecosystem. Code that expects a standard ViewBinding cannot accept these classes, and the project has to keep a parallel helper that only repeats what the library already provides. I want these binding classes to be ordinary AndroidX view bindings. Their public fields, their views and their error behaviour on missing or mistyped views should stay as they are.

Today ActivityNoNetwork2Binding implements BindingBase. Its bind method walks the five ids in order: btn_open_settings, img_main, iv_offline_tag, tv_sub_title, tv_title. Each view is fetched with BindingUtils.findChildViewById and cast to its field type. If any lookup comes back null, control breaks out of the missingId block with id set to the failing resource. Only when all five are found does it build the binding around the root, cast to ConstraintLayout. The onboarding bindings (ObV3, ObV4, ObV5Native, Onboarding2) follow the same shape and depend on the same two local types.

The need is to stop depending on the local binding package. AndroidX already has ViewBinding, with getRoot, and ViewBindings.findChildViewById with the same call shape. Switching the interface and the helper is therefore a mechanical substitution, and the lookup order, casts and missing-id handling stay as they are. I could keep BindingBase and make it extend ViewBinding, but that keeps a redundant layer. Moving every generated-style class straight to the library types is cleaner. That means every class in the set has to change together. The build also needs the viewbinding artifact on the classpath, which probably comes from enabling view binding in the module config; that still needs a check. Once nothing references the local binding package, it can probably be deleted, but I need to search for remaining users first.

Edge cases stay the same. A root that is not a ConstraintLayout still throws ClassCastException, and the first missing id is still the one reported. ViewBindings.findChildViewById has to return null for an absent child, just as the local helper does; I should confirm that. A test should inflate activity_no_network_2 and check that bind returns non-null fields and that getRoot is the inflated root. It should also remove one child id and check that the NullPointerException message names that id. Finally, it should assert that the binding is an instance of androidx ViewBinding.